A tap on a list row can be handled after the adapter's data changes but before the list is laid out again. In that window the row no longer has a valid adapter position. The click handler still opens a page, or indexes the data with a stale or -1 position. Such taps should do nothing in every list in the app.

Each row click listener in the adapters reads getAdapterPosition() and uses it at once. AdapterMainFragment recomputes an objectList index from it to build a WebViewActivity intent. AdapterComptitons indexes comptitionModel with it. FavAdapter indexes result with it, both for opening a row and for unFav. After a notifyDataSetChanged-style update such as addAll, RecyclerView marks the bound holders invalid. Until the next layout pass, getAdapterPosition() returns NO_POSITION. A click landing in that gap then reaches get(-1) or the wrong item. I plan to return early when the position is NO_POSITION at the top of every row listener. That covers the news, main, choice, leagues, competitions, favourites, video, and tab adapters, and both listeners in FavAdapter. The alternative is to cache the bound position in each holder, but a cached position would open stale content instead of nothing.

The test goes in the home tab tests. It starts main and taps the tab at adapter position 3 in the tabs RecyclerView. It waits until the league page's recycler_view_main has children. Then it calls addAll with an empty list on the AdapterMainFragment and, without another layout, clicks the first child. It asserts that no activity was started.